The order detail screen has three related problems. A custom theme key passed to the fragment is ignored, so the layout always inflates with the default theme. Tapping the back arrow does nothing unless a result listener was registered, which leaves users stuck on the screen. When payment succeeds or fails and no listener is set, the screen crashes instead of finishing or showing its error. The screen should honour the theme, always close on back, and work whether or not a listener is attached.

In `onCreateView`, when `mKeyTheme` is non-zero, the code calls `inflater.cloneInContext(new ContextThemeWrapper(...))` and discards the result. It then inflates with the original inflater, so the theme never takes effect. The fix is to assign the cloned inflater back to `inflater` before the `inflate` call. I'd rather do that than pass a themed context some other way, because cloning the inflater is already the intended approach here.

The `mLeftIv` click handler calls `getActivity().finish()` inside the `null != mListener` block, so with no listener the back arrow is dead. The "902" report to the listener should stay conditional, but finishing should happen every time. So I move `finish()` out of the block and update the comment to match. That handler calls `getActivity()` without a null check. This is probably fine because the click can only arrive while the fragment is attached, but it is worth a thought.

The payment callbacks call `mListener.onSuccess(extra)` and `mListener.onError(statusCode, errorMsg)` without checking for null. Since the back arrow already treats the listener as optional, a missing listener causes an NPE. I'll wrap both calls in null checks. The button update, the toast, the existing activity finish on success and the status-code switch on error keep running as before.

Tests should pin down four things. The root view inflates under the themed context when a theme key is set. Back finishes the activity both with and without a listener. Back reports "902" only when a listener exists. Success and error callbacks don't throw when no listener is attached.